The splash screen can strand users. If the remote config is missing a key, it shows "Something went wrong" and then sits on the splash forever. When an optional update is offered, the app moves ahead behind the still-open dialog, and Cancel does nothing further. The splash should always lead on to the main screen: past a config error, and after Cancel on an optional update, but not before that.

Right now SplashActivity parses the config JSON and calls googleOpenAd(Constants.googleAppOpen) after the if/else whether or not the update dialog was shown. Navigation comes from the ad callbacks, so with an update pending the next screen can open underneath a non-cancelable dialog. Cancel (button value 2) only dismisses. Any JSONException lands in the catch, which toasts and stops, so the user is stuck on the splash. I'll move the ad call into the else branch and into the Cancel handler. That way navigation starts only when no update is due, or once the user declines. In the catch I'll call callNextActivity() directly, because the ad setup depends on the config that just failed to parse. The Update-only dialog and the buttonless dialog keep their current behaviour, and the comments need to say so.

The existing test asserting the splash stays after a missing key has to flip to expect MainActivity. A new test should set "PlayStore Ver" to 2 and "Button" to 2, then wait for the dialog and idle the looper. It should assert nothing has started yet, then click the negative button and assert MainActivity is next.